Rows in the album list do not support swiping. A user should be able to swipe an album row one way to play the album and the other way to load it. This gives album rows the same quick gestures that song rows already offer, so nobody has to open the album first.

Song rows already get swipe gestures through MediaSwipeItem, which wraps a single action and runs it whichever way the user swipes. Album rows need two actions, so that helper is the wrong fit. The file's general SwipeActionRow takes two drawable ids, two P9.a_2 actions, a modifier and content, and that matches what an album row needs. I plan a thin AlbumItemRow wrapper. A swipe towards the end runs onPlay and a swipe towards the start runs onLoad. It uses the icon resources 0x7f0800b5 and 0x7f0800e4 and the default modifier n0.n_2.b. It passes the composer through and casts content to i0.a_2.

The album argument is not used for now. I keep it so the call shape matches the other row helpers, and so later styling can read it. The changed flags are not forwarded, and I pass zeros, as the other helpers probably do. This still needs a check. The album list call sites also need updating to use the wrapper. A test should confirm that each swipe direction fires only its own callback and that the content still renders.